When the Me request succeeds but its JSON lacks a user id, the account view model carries on instead of logging "No user ID returned on Me request" and stopping. A missing "link" also yields an empty URI rather than none. Both absent fields should be treated as absent.

Right now `onSuccess` reads the id with the one-argument `optString("id")`. That call returns an empty string when the key is missing, never null. So the `id == null` guard only fires when `jSONObject` itself is null, and a response without an id falls through into the rest of the method. `link` has the same problem: it becomes "" rather than null, so `link?.let { Uri.parse(it) }` still builds an empty `Uri` instead of leaving `linkUri` null. The `profile_picture` read already passes a null fallback, and the comment next to it says this is what keeps the URI null when the key is absent.

I'll make `id` and `link` follow that same pattern by passing null as the fallback. For the id I'll check `isNullOrEmpty()` instead of `== null`, so an id that is present but empty is also rejected. Adding an emptiness check on the old default alone would fix the id but not the link, so the fallback change is the better approach.

Tests should cover three cases. A payload without "id" must return early. A payload with an empty "id" must also return early. A payload with an id but no "link" must leave `linkUri` null. I should probably also check how a literal JSON null value for "link" comes back from `optString`.